The scheduler accessors on DocumentCollectionBundle (getObserveOn, getReaderObserveOn, getDBObserveOn, getBackupObserveOn, getReaderSubscribeOn) are Java-style getter functions. Kotlin callers should read them as properties instead. Java callers must keep the same getter names so nothing breaks.

DocumentCollectionBundle exposes its schedulers through explicit `get…()` functions that forward to workBundle. Kotlin callers such as SubmitFeedbackAction's create chain write `observeOn(getObserveOn())` at three points. I plan to turn each function into a `val` with a custom getter. Those getters compile to the same JVM method names (getObserveOn, getReaderObserveOn, and so on), so Java callers keep working.

The one irregular case is `dbObserveOn`. By default its getter would become getDbObserveOn. I pin it to getDBObserveOn with `@get:JvmName`, so Java callers of that name keep working. Because the property reads `workBundle.observeOn`, WorkBundle needs the same property treatment. Every Kotlin call site then needs updating, including inside the bundle itself, the actions and AutoBackupBundle. Behaviour does not change. A compile of the Java users plus the existing scheduler-dependent tests should be enough.